The startup presenter runs its initial requests but has no way to fetch a resource file from a given URL. The init screen needs to download that file and receive either the downloaded body or an error message it can show, the same way it already gets version-check results and errors.

InitPresenter registers each startup request through addDisposable. It subscribes with two Consumers, one for data and one for Throwable, and on failure it forwards only throwable.getMessage() to the view, as the version check does with showVersionError. Nothing in it downloads a file yet. I'm adding a method that takes a URL, subscribes to an InitApiFactory download observable, and hands the raw ResponseBody to the view unchanged. I follow the same anonymous-Consumer style as the rest of the class rather than the lambdas used in the user-info presenter, so the file stays consistent.

This needs more than the presenter. InitApiFactory needs a downloadResource that returns Observable<ResponseBody>, probably built on a @Url GET like downloadFile in UserInfoService. InitConstract.View needs showResource and showResourceError. The subscription must go through addDisposable so it is cleared with the other startup requests. Because only the message is passed on, a null message stays null. A test should check that a success calls showResource with the same body and that an error calls showResourceError with the throwable's message.